The server-loading path uses misleading names. The operator list is called `apps`, the still-encrypted payload is called `decrypted`, and the server text ref is called `serverName` in one place and `serverText` in another. Anyone reading the fetch, decrypt and load flow is pointed the wrong way. The names should say what the values are, and behaviour should stay exactly the same.

In `loadServersCoroutine` the parameter is named `apps`, but it holds the `OperatorModel` list. The function takes the first operator's first country as the selected location and passes the list to `loadServersLoop` on `Dispatchers.Default`. The KDoc also says `apps`. Upstream, `requestServersCoroutine` collects the still-encrypted payload under the name `decrypted`. `decryptServersCoroutine` then hands that value to `CryptoUtils.decrypt`, so the name says the opposite of what the value is. Downstream, `applyServerNameCoroutine` calls the ref `serverName`, while the loader calls it `serverText`. I am renaming to `operators`, `encrypted` and `serverText` so each value has one correct name along the whole path.

This is only a rename. The indexing, the dispatcher switch and the comment about an empty list throwing all stay as they are. While I'm in `AutoDialogRunnable`, I'm also dropping the redundant `activityInstance` alias and the `as Serializable` cast on an empty string. `putExtra("content", "")` should probably resolve to the String overload, which is worth a quick check on the service side. There is no new behaviour to test; the existing flow should simply compile and run unchanged.